The password-recovery real-name screen writes the Volley request method as the fully qualified com.android.volley.Request.Method.POST in its two request builders. The same verbose form appears in other activities. This makes request construction noisy and out of step with the file's other Volley imports. The constructions should read cleanly, with no change in behaviour.

In FindPassRealNameActivity, requestCheckIDCardVerified and requestMissLoginPwd both build a StringRequest and pass com.android.volley.Request.Method.POST inline. The file already imports RequestQueue, Response and VolleyError from the Volley packages, so the full package path here is probably just leftover noise and not a way around a name clash. I'll add an import of com.android.volley.Request and shorten both call sites to Request.Method.POST. Before that, I need to check that nothing else in this file declares or imports a type called Request, such as a project class or another library's Request. A clash would make the short name ambiguous or let it bind to the wrong type, and that is the one real risk here.

The same cleanup is going into ContactActivity for its POST and GET requests, and into InvestmentDetailActivity for its fastjson JSON calls, so the files stay consistent. The HTTP method, URL, body and listeners stay exactly the same. A successful compile and the existing password-recovery flow, which still sends POST requests, are enough to confirm the change is purely cosmetic.